Tapping a news card in the politics list crashes the app whenever the item's link is a plain article address rather than the feed's usual wrapped form. Such items should still open in the in-app browser, pointing at the link itself, so readers never lose an article to a crash.

Right now the click handler in PolitikAdapter assumes every link looks like the feed's wrapper. It splits on ";", takes the third piece, splits that on "=", and takes the second part. That is the article address, which then gets "&amp" stripped before it goes to BrowserActivity as the "url" extra. A bare link has no ";", so indexing [2] throws ArrayIndexOutOfBoundsException inside onClick. A third piece with no "=" fails at [1] the same way. I keep the existing extraction for the wrapped shape. I only check the array lengths at each step and fall back to the unmodified link when either check fails. I'd rather not reparse the link as a real query string, because that would change behaviour for the shape that already works.

The same one-liner sits in the Ekonomi, Korupsi, Terkini, Olahraga, Pariwisata and Pendidikan adapters, so they all get the identical guard. The test should serve one item whose link is the bare article address and one in the wrapped shape. For each feed it clicks the first card and asserts that the started activity's "url" extra equals that bare address.